The change-password screen uses names that hide what the code does. The back arrow field is called as if it were "black". The validation helper is named as if it checked a number, and its parameters are "number" and "password" when they hold the new and original passwords. The confirm-button handler is called OnClick, the same name used on several other screens. Rename these so the screen reads correctly, and do the same renames across the other activities that copied these names. Behaviour must stay exactly the same. Accurate names will help the next person editing password validation avoid mixing up the arguments.

Today the activity injects iv_back into a field named mblack, which is clearly a misspelling of "back". It validates input with isnumber(number, password, reinstall_pwd), and the click handler passes new, original and repeat in that order. So "number" is really the new password and "password" is the original. The doc comment already spells out that order, but the parameter names contradict it, so a reader could easily swap them when calling. The bt_confirm handler is a private method named OnClick. That name says nothing about what the button does, and it looks too much like the framework's onClick.

I'll rename the field to mback, the helper to checkPwd with parameters new_pwd and original_pwd, and the handler to confirm. Method names don't matter for binding here, since the @OnClick(R.id.bt_confirm) annotation wires the handler by view id. I'm assuming the ViewUtils injector matches by annotation and not by method name, and it's worth confirming that before relying on it. The field is bound through @ViewInject(R.id.iv_back), so renaming it is safe as long as every use moves with it. That includes the comment saying the field is only usable after ViewUtils.inject runs.

The same mblack field shows up in Feedback, Update_profile, Express_Delivery, UserMenu, FrogotPwdActivity, RegisterActivity, EditCircle and Setting, and generic OnClick handlers show up in Feedback and Update_profile. I'll rename them all in one pass so the convention stays consistent. Setting also reuses a variable called readsound inside its shake and root toggles, which is worth tidying at the same time. Logic stays untouched: the null guard, the CheckIsPwd calls, the toast texts and the order of arguments. A test should confirm that a bad new or original password still produces the toast and returns false, that valid input still goes on to the request, and that the back view still becomes visible once injection has run.